The wallpaper settings screen is harder to read than it should be. The opacity seek bar's maximum is written as a multiplication, while the comment above it states the range as 0..150. The result handler calls its Intent parameter "model", which suggests a data model rather than the returned intent. The scaled crop bitmap is named "ss_eqaul", which is misspelled and unclear. I want these cleaned up so the code reads plainly and matches its comments. Behaviour must stay exactly the same: same opacity range, same picker and crop flow, same stored image.

The opacity seek bar currently calls setMax(50 * 3), and the comment above it says the range is 0..150. The expression evaluates to 150, so the value is right, but writing it as a product suggests the factors mean something, and nothing explains them. A reader has to work out the arithmetic and check it against the comment. Writing the literal 150 makes the code say what the comment says. I considered a named constant, but a single use sitting right under a comment that names the range doesn't earn one. The stored progress from getbackground_shadow_color_oppacity_New and the listener stay as they are.

In onActivityResult, the Intent is called model, and it is passed to super.onActivityResult, read with getData() in the picker case, and handed to UCrop.getOutput in the crop case. Renaming it to data matches the usual Android convention for this parameter and makes each use read naturally. It is a local parameter, so the three uses inside the method are the only things to update. The override signature stays the same apart from the name, so the override still holds.

In the crop branch, ss_eqaul holds the result of Bitmap.createScaledBitmap, sized to the screen width and height plus a tenth of each. The name is misspelled and says nothing useful. scaledBitmap describes what the value is. Its only other use is the BitMapToString call that feeds A_Shareprefads.setstore_image, so that call takes the new name too. The order stays the same: decode, scale, store, then setbackground_shadow_color_New(globle, 2). The existing comments about integer division and the mode being set only after the store still describe the code accurately.

None of this should change runtime behaviour, and nothing outside this method and the seek bar setup refers to these names. So a test mostly has to confirm equivalence. The opacity seek bar should report a maximum of 150. A picked image should still open the crop screen. A successful crop should still store a bitmap at 110% of the screen size in each direction, computed with integer division, and set the background mode to 2. A cancelled result should still return early without touching stored preferences.